The helper class in com.facebook.appevents that turns a string resource id into text has an unclear name, OooO0OO, and its lookup method is called Oooo000. Every caller that builds a toast or event string is hard to read. The class and its methods should get names that say what they do. Behaviour must stay the same.

ConsentDismissListener checks the network country from TelephonyManager. If AppUtils.isCountryInGdpr says it is outside the GDPR set, it shows a toast for R.string.consent_not_available_region. That text comes from OooO0OO.Oooo000(resId, context). The same call, plus OooO0OO.OooO0Oo, which builds event parameter pairs, is spread across the theme reel handlers and actions. The names say nothing, so every call site is opaque. I'm renaming the class to ResourceUtils, Oooo000 to getString and OooO0Oo to buildEventParams. I'm keeping the argument order (resource id first, then context) so every call site changes only by name and nothing else moves.

Since this is a rename, each importer of OooO0OO has to be updated together, or the build breaks. That includes ThemeReelUiHandler, ThemeReelResultHandler, ThemeReelAction and probably others. Any other members of the class need a check too. Neighbouring classes like OooO0o and OyIbF7L6XB stay as they are for now. A test should confirm the consent toast still shows the region string for a non-GDPR country, and that a GDPR country gets no toast.